The GLES video renderer can crash when its size changes before a render thread exists, or after the thread has gone away. Teardown can also leave a stale EGL surface reference behind, and a failed EGL initialisation gives no clue why. Resizing should be harmless in these states, cleanup should leave no stale surface, and the error log should say what went wrong.

The resize path takes renderLock and calls renderThread.resize(width, height) unconditionally. The comment says resize replaces the render thread and may block up to 1000 ms. If the surface size changes while renderThread is null, probably before creation or after release, this throws a NullPointerException, and the only protection is the finally that unlocks. A null check inside the locked block is enough. Skipping the resize is fine because a thread created later presumably picks up the current size, though I want to confirm that.

In EGL teardown, releaseSurface(eglSurface) runs but the field keeps the old handle. eglCore is nulled afterwards, and eglSurface should be too, so a later release or makeCurrent can't touch a destroyed surface. The initializeEGL catch logs a bare message, so I'll append ex.toString(). A test should resize with no render thread and expect no crash, and should run release twice to check it stays idempotent.